The header comments on the transaction helpers say they work through a "PromptDao", but the code actually goes through the scale DAO. Their invoke methods also name the scope parameter "p1", which says nothing. The comments and names should match what the code does, so readers aren't misled.

ExecuteInTransaction gets the DAO from viewModel.repo.holder.scaleDao() and casts it to ScaleDao_Impl. It then runs ArchiveTransactionBlock over the ids inside withTransaction on that DAO's __db. The file header still says the DAO comes from PromptDao, which is wrong and sends a reader looking for the wrong type. The override of invoke calls its CoroutineScope argument p1, an unclear placeholder name. The body never uses that argument, so renaming it to scope is purely about readability. Behaviour does not change.

I'll correct the comment to say ScaleDao and rename the parameter. ExecuteWithCoroutinesRoom has the same stale PromptDao wording and the same p1 parameter, so it gets the same two edits. Other helpers built the same way probably need the same treatment, so I still need to search for PromptDao and p1. No test is needed for a rename and comment fix. A build is enough to confirm the override still compiles.